The observable view-models behind several data-bound views (the person-info setting view, the person-info view, the mine fragment and the create-class VO) notify property changes with hardcoded numeric ids. Those numbers only match the generated binding ids by coincidence. Whenever a bindable property is added or renamed anywhere, the ids shift and bound views silently stop refreshing. Change notifications should stay correct however the set of bindable properties changes.

In this view's inner BaseObservable model, setSex, setTitle, setEditText, setGender and setMale call notifyPropertyChanged with literal ints: 34, 41, 11, 14 and 25. Data binding assigns those ids from the set of @Bindable names in the module, probably in alphabetical order. Adding or renaming one property elsewhere renumbers the rest. Nothing fails at compile time. The binding simply gets notified about the wrong field, or about none, and the UI stays stale.

The fix is to reference the generated BR constants (BR.sex, BR.title, BR.editText, BR.gender, BR.male) and to import cn.syrarel.yxy.BR. The constant has to match the name data binding derives from each getter. The boolean getters are presumably isGender and isMale, so their ids come out as gender and male, and BR.gender and BR.male are the right constants for those. I'll keep setTitle pushing the value straight to titleView, because the title bar isn't driven by the binding.

I could recompute the literals instead, but that still leaves them fragile. Calling notifyChange would refresh every property rather than just the one that changed. The same literal pattern exists in CreateClassVO, MineFragmentView and PersonInfoView, so I'll convert those in the same pass. For testing, each setter should notify with the id the generated binding expects, and a bound layout should refresh after a setter runs.